The generated binding classes call the shared ViewDataBinding inflate and bind helpers by inconsistent names. ThirdPartyBindLoginBinding uses the unclear `q0` and `i`. Other bindings call a base method named `inflate`, the same name as their own public static `inflate` overloads. This makes the classes hard to read and to keep in step. Every binding should reach the same clearly named base helpers, with unchanged behaviour: the same layout ids, the same root and attach arguments, and the same component passed through.

Today ThirdPartyBindLoginBinding's deprecated inflate overloads forward to `ViewDataBinding.q0` with the fixed `fragment_login_third_bind` layout id. The two-argument form passes a null parent and false, and the four-argument form forwards the caller's root and attachToRoot. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Those names say nothing about what they do. Meanwhile LoginLayoutBinding, FragmentWallpaperBinding, PwdLoginFragmentBinding and the rest call `ViewDataBinding.inflate`. That name collides in reading with each subclass's own public static `inflate`, which is probably what makes the call sites confusing.

I am giving the base helper one distinct name, `inflateInternal`, across every binding. The three-argument bind helper on ViewDataBinding becomes `bind`. I am keeping that name rather than inventing another because its (component, view, layoutId) signature does not clash with the subclasses' public bind forms. I considered reusing the plain `inflate` name for this file too, since the other bindings already use it, but that would spread the ambiguity further. Generic-typed call sites such as `ViewDataBinding.<FragmentSmsLoginBinding>inflateInternal` keep their explicit type argument.

The arguments stay exactly as they are. The null/false pair still yields a detached hierarchy, and attachToRoot true still adds the tree to root. ViewDataBinding itself probably needs its declarations renamed to match, and every other binding class needs the same call-site rename. I will search for remaining `q0`, `i(` and base `inflate` callers. A test should inflate through each overload and check three things: the root view comes from the expected layout, the root is attached only when attachToRoot is true, and `bind` returns an instance of the right binding type.